In the order detail screen, the local variables behind the popups and the product-detail navigation have numbered names: view2, view3 and intent2. The numbers carry no meaning. They make the click handlers harder to read and hint at a relationship between variables that does not exist. I want these locals renamed so each one says what it is: the inflated view of a popup, or the intent that opens the product page. Behaviour must stay exactly the same. This is a readability cleanup before further work on these handlers.

The handlers in OrderDetailActivity already work. In the item click listener, an Intent named intent2 is built for ShopDataDetailActivity, the productId of the clicked item is put in as a string extra, and the activity is started. In the action button handler, orders with status 0 or 1 inflate pop_cancle_order into view3. The close icon, the reason RadioGroup and the confirm TextView are found on it, and it is passed to PopWindowUtil.makePopupWindowAllWrap and shown centered. The payment path inflates pop_input_password into view2 in the same way, takes gridPasswordView and the confirm button from it, and shows it through the same utility. The only problem is the naming. The numeric suffixes look like leftovers and tell a reader nothing.

I plan to rename each local to a name that describes its role: intent for the product-detail intent and popView for both inflated popup layouts. It is tempting to pick distinct names such as cancelView and passwordView, or to factor the inflate-and-show sequence into a helper. But the two popups sit in separate branches, so the same name will not clash. A shared name also makes the parallel structure between the branches obvious. A helper would change structure, and that is more than this cleanup needs.

The edge case I need to check is scope and shadowing. The status 3 branch already declares its own `Intent intent` locally, and the rename in the item click listener happens inside an anonymous listener, so it is a separate scope. Still, I need to confirm that no field or enclosing local named intent or popView is captured there. The same check applies to both popView declarations: the cancel one sits in the status 0/1 block and the password one in a nested else block. Their anonymous listeners must not refer to any outer variable that the new name would now hide. I also need to update every use site, meaning the findViewById calls and the makePopupWindowAllWrap arguments, so that nothing still points at the old names.

Nothing outside these method bodies should need to change, because the renamed variables are locals. The popupWindow and gridPasswordView fields stay as they are, and so do the comment about the shared popupWindow and the reset of temporaryCancleReason to its default.

There is no behaviour to pin down beyond what is already there. At most, a test or manual check should confirm three things still happen: tapping an item opens the product detail with the right productId, the cancel popup shows its reasons and confirm button, and the password popup shows its grid and confirm button. Compiling cleanly is the main guard against a rename being missed.